The composable functions in this module call the composer's `shouldExecute` skip check with their two arguments in the wrong order: the force bit (the low bit of the dirty mask) first, then the "parameters changed" condition. The composer's method takes the condition first and the bit second, so these call sites do not line up with what the runtime expects. Every restartable composable here, and the same pattern across the other screens, should pass the arguments in the expected order. That way the code builds, and bodies are skipped only when nothing changed and recomposition is not being forced.

Every restartable composable in this file follows the same pattern. It starts a restart group and builds a dirty int from the incoming `i` and either the `changed` check or a fixed "settled" value for each parameter. Then it asks the composer whether to run the body with `shouldExecute(i2 & 1, (i2 & mask) != unchangedPattern)`. The boolean is true when any tracked parameter is not in its "unchanged" state. Bit 0 is the force flag. When `shouldExecute` says no, the code jumps to the group end and keeps what was emitted before.

The problem is the argument order. The composer's `shouldExecute` takes the "parameters changed" boolean first and the int flag second, so the current calls put the int where the boolean goes. Most likely this either fails to compile or binds to something other than intended. It needs a look, but either way the calls do not match the composer's contract. Other files use the same pattern and need the same fix. They include the people badge, the invite button, the content slots, the gradient panel, the indicator defaults and a few Kotlin classes. Their calls have to change in the same pass, or the build stays broken somewhere else.

The fix is to swap the two arguments at every call site and leave both expressions exactly as they are. I could add a compatibility overload on the composer that accepts `(int, boolean)` and forwards it. I won't, because that would keep two spellings of the same check and hide any future mismatch. Changing the call sites keeps one signature and one meaning.

The masks are what I have to be careful about, because each one is tied to its function's parameter count and layout. This file uses 147 against 146, 3 against 2, and 19 against 18. Elsewhere the masks include 0x493 against 1170, 4793491 against 4793490, 599187 against 599186, and 0x492493 against 0x492492. None of these comparisons or force-bit extractions should change by even one bit. I am only moving them between argument slots. Some places need attention beyond the simple pattern. `ContentComposable` computes the boolean into a local `shouldRun` first, so only the argument order changes there. The Kotlin files use `and` instead of `&`. In `PredictionComposables` the last call site uses `i4` rather than `i2`, and I have to keep that variable.

I'll also keep the comments next to these checks accurate. They describe what the masks keep and when skipping is allowed. Those meanings do not change, so the comments still hold as written. Some call sites mark parameters as settled by OR-ing 6 or 48 into the dirty value. After that, only the force bit or the remaining parameter can make the body run, and that behaviour stays the same.

A test should pin down the skip semantics through the corrected order, using a composable that takes one parameter. When it recomposes with the same argument and no force, the body must not run. When the argument changes, the body must run. When bit 0 is set with an unchanged argument, the body must also run. A second case should use a multi-parameter function such as the prediction card with mask 147. It should check that changing any single tracked parameter triggers execution. Finally, a full build should confirm that no call site still uses the old order.